The alarm-clock parser and the drink-water reminder parser each carry their own code for turning the seven weekday repeat flags into a byte and back. That duplication risks the two features drifting apart. I want a single shared conversion used by both, with the clock's wire format unchanged.

Today WristbandClockWorker decodes data[5] by looping over bits 0 to 6 into a seven-element boolean array. It packs by OR-ing 1 << i for each true entry. WristbandDrinkWaterWorker already has private getCycle and setCycle that do the same thing with explicit masks 0x01 and up. Per their comments, getCycle ignores bit 7, and setCycle needs at least seven entries; {true,false,true,false,false,false,false} gives 0x05. Those helpers already match what the clock loops do, so I make them static and package-visible and call them from the clock worker. Moving them into a new utility class would also work, but the helpers already live next to their documentation, and a visibility change is the smallest step. The drink-water worker's own calls keep working, because an instance method can call a static one.

The edge cases match what the clock loops did before. A cycle array shorter than seven still fails, and bit 7 of the input is still dropped. Other workers probably have similar loops and are worth a look. A test should round-trip a clock through parse and pack and check that 0x05 maps to days 0 and 2. It should also confirm that a byte with bit 7 set decodes to the same flags as the same byte without it.